The composer's skip check is called through a one-letter method, `O`, whose arguments run low bit first and the changed condition second. Call sites are hard to read and easy to get wrong. The check should read clearly at every call site and behave exactly as it does now.

In this file, both branches of SignUpEmailContent gate their bodies on `composer.O(p2 and 1, (p2 and 3) != 2)`. The body is skipped only when the low two bits of `p2` equal exactly 2. The method name says nothing about this, and putting the bit before the condition hides which argument carries the decision. The comment above the first call has to explain it instead. The same opaque call shows up in many composable bodies across the project.

I'll use a descriptive name, `shouldExecute`, and take the "changed" condition first with the force bit second, so each call reads as "execute if changed, or forced". I'm not just adding comments, because the confusion is in the call itself. Since the arguments are reordered, I have to swap them at every caller, including this file, ContentLambda3, ProvideLocals, ComposeHelpers3 and the rest. Otherwise a call would not compile, since the first argument is an Int and the second a Boolean. If Kotlin named arguments or matching types don't catch a mix-up, the Int/Boolean types should. A test should pin down that `p2` = 2 skips to R() while 0, 1 and 3 render, unchanged from before.